Ad event logging is referenced inconsistently across the ad code. Callers use nested or variant names for the logger and its ad-type enum, such as AdType2, AdFormat and LoggedAdType. The goal is for every ad class to use the one shared analytics logger and its single ad-type enum, so impression and click events are typed the same way everywhere.

Right now ShowCallback reports impressions and clicks through loader.adTracker and passes Analytics.AdEventLogger.AdType2.INTERSTITIAL along with the ad unit id and the placement. Other callers reach the same concept through different paths: BannerAd uses AdType2.AdEventLogger.LoggedAdType.BANNER, BannerAdController uses AdEventLogger.AdFormat.BANNER, and InterstitialAdManager uses AdEventLogger.AdType2.APP_OPEN. It is unclear why these names diverged. The project is consolidating on analytics.AdEventLogger with an enum called AdType, and InterstitialLoader's adTracker field is being retyped to that logger at the same time. That means ShowCallback has to follow.

In this file I only need to import analytics.AdEventLogger and pass AdEventLogger.AdType.INTERSTITIAL. The placement argument stays as it is, so one ad unit can still be split by placement. I still need to check that the enum actually defines INTERSTITIAL, BANNER and APP_OPEN. A test should confirm that onAdImpression and onAdClicked log the INTERSTITIAL type, the loader's adUnitId and the placement given to show().